The item list fragments still use opaque short accessor names like A1(), o0() and z1() to reach the fragment's view, activity and context. That makes the code hard to read and review. Each call should use the standard, readable Fragment accessor that says what it returns. Behaviour should stay exactly the same.

BaseItemListFragment reaches the fragment's host through three unclear accessors. A1() is used to find the swipeToRefreshLayout. o0() is passed to the LinearLayoutManager in createLayoutManager. z1() is passed to AccessGuard.isBlocked before openItem. Judging by how the calls are used, A1 is probably requireView, o0 is probably getActivity and z1 is probably requireContext. I map each one to that name and do not pick a different variant, so that null-handling stays as it is now. For example, getActivity() here would not become requireActivity(). A nullable getter must stay nullable, and a throwing one must keep throwing when the fragment is detached.

The same renaming runs through the sibling classes so they all read the same way. ColumnFragment gets r0 to getContext and q0 to getChildFragmentManager. ShowcaseVideoFragment gets y1 to requireActivity and Q0 to isResumed. GroupListFragment gets F1 to setArguments. Other obscure names such as B(), I(), Z() and RecyclerView.m_2 need a separate look, so I leave them. The mapping has to be confirmed against the real Fragment methods before renaming. No behaviour should change, so the existing tests for swipe refresh setup, layout manager orientation and blocked-item clicks should still pass without edits.